On a fresh install, several reminder settings hold no value at all: snooze delay, quick-note reminder and its time, auto-backup interval, and missed-call alert interval. The app should start with sensible values matching what its dialogs offer, and it must never overwrite a value the user already chose.

Right now LogInActivity goes straight on to setContentView after its early finish-and-return check. Nothing seeds preferences, so on first run delay_time, quick_note_reminder_time, auto_backup_interval, missed_call_time and quick_note_reminder are probably read back as whatever the load defaults happen to be, likely zero or false. That doesn't match any option the dialogs present. I'll seed them in onCreate, after the early return and before the layout is set, with the values the dialogs offer: 5 for the first snooze entry, 5 minutes for the quick note, 24 for a daily backup, 10 minutes between missed-call alerts, and the quick-note reminder switched on. A short key/value loop keeps the integer defaults in one place.

Each write is guarded by prefs.hasKey, so a value that is already stored always wins. A flat "first run" flag would not give that. It would also break if a new key is added later, because users who have already run the app would never get the new default.

The test needs to check two things. After the activity starts, all five values are present. If delay_time is changed to 15 and the activity is built again, it still reads 15.